If you open the history view in the catalog and then use the root menu item to go back to the main catalog, edits to the history are not saved. Taps and deletes made there are lost. That list also keeps stacking its entries from the bottom. History changes should persist, and the ordinary list should lay out from the top.

When the catalog is left, the save code writes the history lists through MCalc.SaveListaExpr only if history is greater than zero. No flag records history edits, so this check is the only signal that a history view was used. The root menu item sets history back to zero. After that, the check fails and any taps or deletes made in the history view are dropped. I'll widen the condition to also read the "history" int extra from the intent that opened the catalog. A positive extra means the lists may have changed, even after history has been zeroed. Adding a separate dirty flag would work as well, but it means every edit path has to set it.

The list setup has a related problem. It only ever calls setStackFromBottom(true) when history is positive, and nothing turns it off again. Once the ListView is reused for the root list, it stays bottom-stacked. Passing history>0 directly sets the mode both ways.

A test should cover this sequence: open the catalog with the history extra, delete an entry, press root, then leave. The deletion should be saved, and the root list should stack from the top.